The trade offer details dialog for an inventory item no longer fits the code around it. It overrides and calls fragment and dialog-builder methods by unclear single-letter names instead of the standard dialog fragment and AlertDialog builder names. It also reads item fields (name, float value, market id) that don't line up with how the item screen now reads the same item. The dialog should open, survive recreation, and show the item's market hash name, price and float. For normal items it should offer a "show market" button that opens the same market listing the item screen opens.

Right now the dialog extends AppCompatDialogFragment but overrides a(Bundle), c(Bundle) and e(Bundle), and it calls n(), o() and c() to get a context, an activity and a theme. On the AlertDialog.Builder it calls b(view), a(...), b(...) and b(). From these names alone I can't tell which lifecycle hook or builder method each one means. b(...) alone is used to set the view, add the cancel button and build the dialog. That is the core problem. The overrides have to be the real creation, dialog-creation and state-saving hooks, or restore and save never meet, and the builder calls have to be unambiguous. The static showDialog helper also calls a(fragmentManager, tag) where it means show. The sibling logout and review dialogs have the same shape, so I'll use the same mapping there: onCreateDialog, getContext, getTheme, getActivity, setTitle, setMessage or setView, setPositiveButton, setNegativeButton, create.

The second issue is which item fields are read. The dialog shows item.getName(), drives the float views from getFloatValue(), gates the buttons on getMarketId(), and starts the market listing with getMarketHashName(), getName() and getIconUrl(). The item screen is moving to getMarketHashName() for the title, getColor() for the name colour, getIconUrl() for the image, and MarketListingActivity.start(context, getUrl(), getMarketHashName(), getColor()) for its market menu action. The dialog should match it exactly. So the name text becomes getMarketHashName(), the float comes from getItemFloat(), and the market button passes url, hash name and colour in that order. The "-1" sentinel moves to getAppId(), and its comment has to say app id so it stays truthful. I'll check InventoryItem to confirm these accessors exist as I expect, since the current ones probably no longer match the model.

I could keep the old field choices and only fix the method names. But then tapping "show market" from a trade offer would open the listing with different arguments than the item screen's menu action, and the two entry points would diverge. Using the same arguments as the activity keeps one meaning for "open this item's market listing".

The conditions stay as they are. A null or empty price hides the price row, and otherwise the price is shown. A null or empty float hides both the float text and the ItemFloatView gauge. Otherwise the text is set and the gauge gets Float.parseFloat of the same string, so a non-empty value has to parse. When the app id equals "-1", neither the market button nor the cancel button is added, so the dialog has no buttons. The null-safe form "-1".equals(...) handles a null app id by showing the buttons.

Recreation matters because setItem only runs on the first instance. The save hook has to write the item under "INVENTORY_ITEM" before calling super, and the create hook has to read it back when savedInstanceState is non-null. Both must be the real onSaveInstanceState and onCreate, or a rotated dialog loses its item. showDialog should pass the FragmentManager to show with the same tag string as now.

A test should open the dialog and check that the name text is the market hash name. It should check that the price row hides for null and for empty, and that both float views hide together when the float is empty while a numeric float sets text and gauge. It should check that an app id of "-1" gives no buttons and any other value gives both. Tapping the positive button should start MarketListingActivity with url, hash name and colour. Finally, after a configuration change, the recreated dialog should still show the same item.